The add-course screen does not line up with the rest of the app. Its setup hooks do not match what the shared base activity expects, and its loading indicator goes through a dialog helper whose name tells you nothing. Other activities are being moved together to the dialog library's readable loading API and the current hook names. This screen should follow suit. A spinner should appear when the user submits a course and close when the course is created, when a request fails, or when the cover upload fails.

Right now `initInject` calls `getActivityComponent().inject(this)`. `initEventAndData` builds `pictureSelectionModel` through `PhotoUtil.initPhoto` and sets the header text. On submit, the click handler calls `mPresenter.getUploadToken()` and then `d_2.d().a()` to open a loading dialog. `d_2.c()` closes it in three places: `onCourseCreated`, `showError`, and the upload `onError` callback. What `d_2` is, and what `d()`, `a()` and `c()` do, is unclear from the names alone. The sibling activities (company edit, recent browse, circle comment) are moving to `StyledDialog.buildLoading().show()` and `StyledDialog.dismissLoading()`, and to `initViews`/`initData` overrides. So this screen probably won't compile against the updated base class until it moves too.

I'll use the library's named calls directly rather than keep a thin wrapper that preserves `d_2`. A wrapper would only carry the unclear name forward. I'll do the rename the same way the other screens do it: injection goes into `initViews` and the photo and header setup into `initData`. I still need to check in `BaseActivity` that `initViews` runs before `initData`, and before anything that attaches or touches `mPresenter`. Otherwise injection could come too late.

The order on submit stays as it is: request the token, then show the loading dialog. One edge case is that `showError` receives failures from every presenter request, not only from submit. That means `dismissLoading` can run when no dialog is open, and I should confirm that call is harmless in that case. A test should check that the dialog opens on submit and closes on each of the three paths. The upload-failure path should also still show its toast and create no course.